Three things go wrong on the user zone screen. A birthday stored as only a four-digit year shows the wrong age or none at all. When removing someone from the blacklist fails, the screen no longer shows them as blacklisted. And a photo vanishes locally even when the server rejects the deletion. Each case should match the real state.

For age, `iBirthday` is turned into a string. A four-digit value gets "0000" appended so it fits the yyyyMMdd pattern. That gives month 00 and day 00, which is not a real date. A strict parser rejects it. A lenient one probably rolls it back into the previous year, and since age is a plain difference in calendar years, the result is off by one. Padding with "0101" (January 1st) keeps the year exact and gives a valid date. I won't rework the age arithmetic itself.

In the blacklist callback, a failed removal sets `userCard.eRela = 0`. The user was blacklisted before the attempt, so on failure the relation should go back to the blacklisted value, probably 1. I still need to confirm that against the relation constants and the add-failure branch. In `handleDeletePhotoResult`, only the transport `errCode` is checked, so a response whose own `eCode` reports failure still removes the photo from `vPhotos`. I'll require both codes to succeed. I still need to check whether `rsp` can be null when `errCode` succeeds. Tests should pin down the age for a year-only birthday, the restored `eRela` after a failed removal, and an unchanged photo list when `eCode` fails.